MainActivity uses bare integers as codes. The value 1 identifies the "grant permission on settings" confirm dialog, and 2 is the request code for the Bluetooth-enable result. The permission splash screen does the same with 12 for its permission request. These magic numbers hide what each value means. They also make it easy for one screen to drift out of step with another when a value changes. The codes should be referred to by meaningful names that are shared across these screens.

Right now AlertConfirmDialog_onConfirmed switches on case 1 to open the installed-app details screen. The code that builds the grant-permission dialog passes that same literal 1 as the "why" value, and the two only work because they happen to match. In onActivityResult, the Bluetooth-enable branch compares requestCode against 2. That value is probably meant to match whatever code the Bluetooth enable request is launched with, but nothing in the code ties the two together.

I want each value to live as a named constant in the class that owns the concept. The dialog reason goes in PermissionSplashScreenActivity as GRANT_PERMISSION_ON_SETTING_APP. The Bluetooth request code goes in BeaconPunchSupport as REQUEST_ENABLE_BT. The multiple-permissions code goes in AndroidMPermission as REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which the splash screen then uses both when it requests permissions and when it checks the result. I prefer this to a private constant in MainActivity because the splash screen and the Bluetooth code need the same values. A local copy would just bring the duplication back.

The constants need to hold the same numbers as today (1, 2, 12) so behaviour does not change. I still need to check that the place that starts the Bluetooth enable intent uses REQUEST_ENABLE_BT. A test should confirm that the dialog's positive answer still opens app settings, and that cancelling the Bluetooth prompt still sets isBTDisconnected.